In the guide pager, moving past the second page and on to a third causes a crash or leaves the activity finishing. The pager should drop pages that fall out of range. The guide should keep running with the third page current, so that guides with three or more pages can be read.

The pager adapter in GuidePageActivity implements isViewFromObject by comparing the view with the object, but it has no destroyItem override. When ViewPager holds one page on each side of the current one and moves to index 2, it asks the adapter to destroy index 0. The base PagerAdapter's destroyItem probably throws because it is not overridden, and that takes the guide down. I'll add destroyItem so it removes the view from the container. If the object is a WebView, it also calls destroy() to free it. Keeping the pages and raising the offscreen limit would only put the problem off and hold every WebView in memory.

The test starts a three-page guide and steps to page 1 and then page 2 without smooth scrolling. It checks that the current item is 2, that the pager has exactly two children (page 0 is dropped and pages 1 and 2 stay), and that the activity is not finishing.